The attention list adapter identifies follow/relation rows by a bare 0, once when registering the layout and again when binding. Nothing ties that number to the relation item, so the two can drift apart and leave rows inflated but never bound. The relation row type should be stated once, readably, and shared.

Today AttentionAdapter registers fllow_list_item under item type 0 and binds it in convert under case 0 via bindAttentionItem. The comment already warns that these values must match, but a literal 0 says nothing about which entity it belongs to. I am placing a named constant on RelationBean and using it in both places. The same cleanup is going into the dialogs, which swap -1 and -2 for the WindowManager.LayoutParams names. I am not moving this into an enum or a lookup table: the base adapter keys on ints, and a Java switch needs a compile-time constant.

So the constant has to be a static final int, and it must keep the value 0. I still need to check that RelationBean's getItemType returns this same constant instead of its own literal. Otherwise its meaning would be split again. The other type values (16776960, 16776961, -1) stay as literals for now. A test should check that a RelationBean item inflates fllow_list_item and reaches bindAttentionItem.